The on-screen keyboard code has leftover noise: casts the compiler no longer needs and a throwaway local that only copies a parameter. It should be tidied so lint stops flagging it and it reads cleanly, with the keyboard behaving exactly as before.

In onCreate, the result of inflate is cast to View even though inflate already returns a View. The result of findViewById is also cast to EditTextBackEvent, which is probably unnecessary because findViewById is generic in the SDK this builds against. That assumption needs a check of the compile SDK level before I drop the cast. In the method that sets cancelable, maxCharacters just copies size and is used twice to clamp text. I'll use size directly in the ternary. The clamp keeps its exact form: text longer than size is cut with substring(0, size), anything else passes through. I'm not adding handling for a negative size or a null text, since the goal is no change in behaviour.

This is the same kind of cleanup going into other classes at the same time, such as an inlined temporary and a shortened type name in AdManager and renamed parameters in GcmCache. Nothing else needs to change. A test should confirm the clamped string matches before and after: text longer than size, equal to size, and shorter than size. It should also confirm the text field still inflates and the EditText is found.